The "del.do" void actions for train applications and dimension records go through the general update routine with null attachment arguments instead of simply saving the record. Voiding should persist the record, with a train application ending up in state "9", and redirect back to "list.do" without involving the file-handling part of the edit flow.

Today `TrainApplyController.del` loads the apply, sets its state to "9", and calls `trainApplyService.update(trainApply, null, null, null)`. `DimensionController.del` calls `dimensionService.update(dimension, null, null, null)` without touching the state at all. Those extra null parameters belong to the edit form's upload handling. That routine probably either trips over the nulls or tries to reconcile attachments that voiding has nothing to do with. Passing nulls into a method designed for a form submission is the wrong fit. So I'd rather give each service a narrow method that just persists the entity. For `TrainApplyService` that is a plain `baseDao.update`. For `DimensionService` I still need to check whether an equivalent method already exists or must be added in the same way.

I'm keeping the controller behaviour otherwise unchanged. The train apply still gets "9", the dimension's state is left alone, and both redirect to "list.do". The dimension test saves a record with state "0", calls del.do, and checks the redirect target and that the stored state is still "0". The train apply test starts from state "1" and checks that the state becomes "9" and that the request redirects to "list.do".